The search screen's controller is called SearchView2. The name suggests an Android View subclass and a leftover "version 2", but the class controls the whole screen: it wires up suggestions, tabs and results for an activity. Give it a name that says what it does, so the search code reads clearly.

In this file, ItemBinder's kind 0 casts its receiver to SearchView2 and passes that object's activity to SectionNavigator when it opens a social search result's section. The header comment also names SearchView2. The class itself has an activity, a rootView, a result flipper and pager, and it submits searches. So it acts as a screen controller, not a view. I am renaming it to SearchScreenController rather than keeping the old name with a comment, because a comment would not fix the confusing name at the twenty or so places where the type is used.

This is a rename only, so behaviour must not change. Kinds 1 and 6 and the exception for other kinds stay as they are. Every use has to be updated together: casts in the dispatcher classes, listener constructors, SearchPhoneActivity's construction and import, references to State.RESULTS, and comments. The log tag string "SearchView2" probably stays as it is, so existing log filters keep working. A compile plus the existing search tests should be enough to confirm the rename.